New threads go out without the pictures the user attached. Posting currently sends only the subject, message, forum, type and location. Attached pictures should be uploaded and linked to the new thread. If any picture fails to upload, the thread should not be posted, and the caller should learn that the send failed.

Right now PostSender fills params with subject, message, fid, typeid and an optional location. Where the uploads should be there is only a TODO, and then it calls post/new. Pictures in images are never sent. The fix is to upload each AddPicItemBean through picHelper.upload, which returns an aid or null. The aids are joined with commas and put under "aids" before the request. Doing the uploads one after another inside the same background task keeps it simple. The post only goes out once every aid is known. Posting first and attaching pictures afterwards would need a second request and could leave a half-finished thread.

If an upload returns null, I stop right there and send 3 to the handler, so no thread is posted. I also send message 4195329 to picHelper.uploadHandler, probably so the grid shows the failure. That code's meaning should be checked against UploadMessageHandler. With no images, aids is an empty string and is still sent; the server's handling of that needs a look. The class doc should mention code 3. A test should check that a null aid means no post/new call and code 3. It should also check that several aids are joined with a comma and no leading separator.